NodeOrderSorter still takes and returns the old ObjectList type, while the rest of the layout code now works with the consolidated PointList from app.graph. The sorter should accept and return that same list type, so callers can pass and receive lists without conversion.

Today NodeOrderSorter stores an ObjectList, takes one in its constructor, and sortNodes copies it into a fresh ObjectList, sorts the copy with a NodeOrderComparator built from graph and router, and returns it. Elsewhere the graph types are being unified under app.graph: imports from app.base, util.graph, sources and app.util are being pointed at app.graph, and other list types such as ItemList and PointPath are being replaced by PointList. This class is left on the old type, so it no longer fits callers that now hold PointLists.

The simplest fix is a straight type swap: the field, the constructor parameter, the return type and the copy constructor in sortNodes all become PointList. The behaviour stays the same: every call still builds a new list from nodeList, sorts it, and leaves nodeList untouched. I still need to check that PointList has a copy constructor and a sort method that accepts a comparator like NodeOrderComparator, and that every place constructing this sorter now passes a PointList. A test should confirm that sortNodes returns a new, correctly ordered list and does not reorder the original nodeList.